The TSE driver type is referred to under several names across the code base: TSEDriverType, TseType and TseDriver. Each name points at the same concept, and the code cannot be built consistently against a single driver-type enum. The basic settings click handler in particular still uses the old spelling. All callers should use one shared driver-type name, so that the settings screens and the mail task agree on it.

BasicSettingsClickListener handles two cases that look the same. Each looks up the configured smartcard driver with TSEDriverType.fromCode(SettingKey.SMARTCARD_DRIVER.getValue()) and reads requiresCertificate. If that flag is set and FilePermissionHelper.hasStoragePermission(activity) is false, only the permission request runs. The rest of the project is being unified on TseDriverType. TseInfoDialog, BasicSettingsGermanyActivity and SendDataPerMailTask are all moving to it. Once the old type name is gone, this listener will no longer compile.

The fix here is just an import and reference rename in both branches. The fromCode call, the requiresCertificate check and the permission flow keep their exact shape. I'm not adding an alias or bridge type, because that would keep the split alive. I still need to confirm that TseDriverType exposes fromCode with the same argument type and has a public requiresCertificate field. Other callers read minVersion on it, so it probably merges the old types. I also need to search for any remaining references to TSEDriverType, TseType or TseDriver. A useful test: a driver code whose type requires a certificate, with storage permission missing, should only trigger checkPermissionAndRequest. Codes without that requirement should go straight to the else branch.